The shared helper functions for text lookups, toasts, city and label decoding, and the single-choice picker have changed their calling style, so the job-release screen no longer builds against them. The screen needs to compile again and behave exactly as before. That covers the edit-mode prefill of title, description, category and area, the category picker with the current category preselected, the permission-based area handling, and the validation messages shown before moving on. This matters because posting and editing jobs is a core employer flow, and it is blocked until the screen matches the helpers.

Today the release-job activity calls its helpers in receiver style. Examples are `jobinfo.remark.getDes()`, `jobinfo.worklableids.getLabelDes(1)`, `districtCode.getCity(2)`, `entity.dictid.getPostNameById()`, `it.area.getArea()` and `"请完善职位名称".showMsg()`. It also opens the category picker with `showPickerSingle(partList, postId, "选择职位类别")` and no explicit host. The helpers have been reshaped, and these call sites no longer resolve. The same reshaping is going through other screens. The post listing and talent search screens switch `getLabelDes`, `getDes`, `getCity`, `getArea` and `gsonToString` to value-as-first-argument calls. They also turn `getIntentStr(this, ...)` and `loading(this, ...)` into calls on the activity itself. So the direction for each helper is already set, and this file has to follow it.

I could add private receiver-style wrappers in this activity to keep the old call shapes. That would leave two ways to call the same helper and hide the real signatures. It would also put this screen out of step with the others being migrated. I'd rather rewrite each call to the new form directly. The arguments and their order stay the same, with the value moved into the first slot. For example, `getLabelDes(jobinfo.worklableids, 5)` keeps index 5 for the post id, 1 for the post name and 6 for the full-time check. `getCity(districtCode, 2)` and `getCity(mAreaCode, 2)` keep their mode argument.

The picker is the one call site that needs more than reordering. `showPickerSingle` now takes the host explicitly. The call sits just after a `data.forEach` block, within what is probably an observer callback, so plain `this` may not be the activity there. I'll pass `this@ReleaseJobActivity` to be unambiguous. `postId` must still go in as the preselection, and the callback must still write `partList[options1].name` and `.id` back. The `loading(true)` calls in this file already use the activity form, so they should need no change, though that is worth confirming when it compiles.

Nullability is the edge case I care about most. The old receiver calls on `jobinfo.remark`, `jobinfo.worklableids` and `it.area` probably relied on extensions declared on nullable receivers. The new top-level versions must accept nullable arguments in the same way, or the edit-mode prefill will stop compiling or start needing `!!`. The talent search screen passes `mDetailEntity?.id` straight into `getDes`, which suggests the new `getDes` accepts null. I still need to check `getLabelDes`, `getCity` and `getArea`. The `when` over `getArea(it.area)` must still produce "市" and the other strings unchanged, because `mAreaType` depends on them.

The toast messages move from `"...".showMsg()` to `showMsg("...")` with identical text. That includes the interpolated "当前权限仅可发布到${mBinding.tvArea.text}" message. In `next()`, the five blank checks keep their order and early returns. Beyond this file, I should search the project for any remaining receiver-style calls to these helpers, since other screens are changing in the same sweep. I shouldn't assume the shown ones are the only ones.

Checking is mostly behavioural because nothing functional should move. First, open the screen in edit mode with a job JSON. Title, the HTML description, category text and area text should fill as before, and `isFull` should be true only when label 6 decodes to "全职". Second, opening the category picker should preselect the current `postId`. When no part-time categories exist, "暂未配置兼职职位" should still appear. Third, each empty field in `next()` should show its own message and stop there. Fourth, a city-level account should still end up requesting company details.